The buy action in the shop detail page does not compile against the shared `ActionItem` model. It still uses the old field names for the action's type and parameter string. It should build against the single model again, so that buying with a chosen SKU and count keeps launching the order action with the correct parameters.

In the logged-in branch of `WeShopDetailToggleListener`'s click handler, I build a link from the page's action item parameter plus `&SkuID=` and `&BuyCount=`. I then create a new `ActionItem` with type 230 and launch it. The code writes `actionType` and `param`. The shared `ActionItem` class now exposes `type` and `actionParam`, so these references no longer line up with the model. Other listeners used yet another spelling, `params`.

The fix is to rename the references here: read `actionParam` from the page's action item, and set `type` and `actionParam` on the new one. I'm not adding aliases or accessors to `ActionItem`, because one set of field names matching the JSON keys is the point. The link format, the 230 type and the login check stay as they are. Sibling listeners and loaders need the same rename, and any remaining uses of the old names elsewhere still need a look. A test should check that a launched buy action carries type 230 and the parameter string ending in `&SkuID=…&BuyCount=…`.